The codebase references its logger type under several names and packages: AdLogger from logging, u1, adlogger, logapi, logtag, applog and app.logging. Every call site should use one logger type, logging.Logger, so the code reads consistently and no longer depends on the scattered aliases.

In ApiRequester the encrypted GET branch (the dispatcher.encrypt path) generates a random AES key, binds LogTags.log to a local cryptLog typed as AdLogger, and encrypts the key into the AES-KEY header. The only dependency on the old name is the logging.AdLogger import and that local's declared type. Elsewhere the same logger type appears under u1.AdLogger, adlogger.AdLogger, logapi.AdLogger and others. The cause is naming drift, not behaviour. I'm converging everything on logging.Logger and keeping the getLogger and create factory calls, so I'm not reworking how loggers are obtained.

Here I only swap the import and the local type. The encryption and header logic stay as they are. LogTags.log has to be typed as logging.Logger, or at least be assignable to it, for this assignment to compile. I still need to check that the LogTags file is part of the same rename. The real check is a clean build with no AdLogger references left. An existing test of the encrypted request path should still pass unchanged.